In EnquiryAdapter, the method that finds the cheapest agent quote keeps its running minimum in a variable called `temp`. The name says nothing about what it holds, and that makes the seeding and comparison logic harder to follow than it should be. The variable should get a descriptive name. What the method returns, including the "暂无报价" case and the "万" suffix, must stay exactly as it is.

minPrice starts from the first entry's goods price and strips any "万". It then loops over the agents and reseeds the value from the current agent's stripped price whenever the value is empty or "0". It keeps agentPrice as the new value whenever that price is not greater than the current one, so the value holds the smallest price seen. Exceptions are swallowed, so any entry that fails to parse is skipped. At the end it returns "暂无报价" if the value equals "0", and otherwise the value with "万" appended. All of that logic is easy to misread because the accumulator is called `temp`. The comments about seeding and about keeping the stripped text instead of the parsed double only make sense once you realise `temp` is the current lowest price.

I'm renaming it to `lowestPrice` in every place it appears: the initial assignment, the empty and "0" reseed, the Double.parseDouble comparison, the update, and the final return. This is a pure rename, so no conditions change. I'm not rewriting the loop or fixing edge cases in this change, because that would mix behaviour changes into a readability edit. A test that runs before and after should pin the existing outputs: a "11" price comes back as "11万", an all-zero list gives "暂无报价", and the minimum is picked across mixed entries.